The class `androidx.fragment.app.c_2` has an opaque name, yet it serves as a shared ObservableOnSubscribe for unrelated jobs, including camera image detection and a step in the remote-config fetch chain. Give it a descriptive name so readers can find and understand its callers, without changing behaviour.

In FetchContinuation, a fetch response's container goes through three chained steps. The second runs on cache.a's executor through `new c_2(21, cache, container)`. The class is dispatched by its `kind` integer. Its documentation describes kind 26 as CameraSource's image detection, and its default case throws an IllegalStateException naming the class. The name `c_2` tells a reader nothing. So I am renaming the class to ImageDetectOnSubscribe, and with it the constructor and the exception message. Every call site has to follow: the import and the `Observable.create` in CameraSource, and the `onSuccessTask` step here. The arguments stay the same (21, cache, container), so the ordering and executors of the chain are unchanged.

The new name fits kind 26 better than kind 21, so it is still only partly descriptive. Splitting the class per kind would be a larger change and would risk behaviour, so I am doing a pure rename. I still need to check whether any other code builds the class by name or through reflection. A test should confirm that the config fetch still runs all three steps in order, and that an unknown kind throws with the new message.